The approval form falls out of step with the APIs it uses. The footer that lists related approvals needs to come from the relate view's current view accessor. The vacation time-length alert needs to read its day-hours settings from the vacation configuration's current data. Until both are fixed, the form does not compile or work against those APIs.

At present BaseForm builds its footer by calling getView2() on the lazily created ApprovalRelateView, and adds the footer only when footerViewShowing is false. When the vacation alert dialog is not showing, the form reads config.getHoursSetting(). If that is non-null and isDisplayDayHours() is true, it formats time_item_length_alert with getDayHours(). Otherwise it uses time_item_length_alert_no_hours. The view and config types these calls rely on have probably been reshaped elsewhere. The footer should now come from getView(), and the hours settings from getVacationData().

I want the smallest change that keeps the behaviour as it is. That means swapping the accessors only. The null guards on config and on the nested object stay, and so does the fallback to the plain message. The footer-showing check stays too. I still need to confirm that getVacationData() returns an object that has isDisplayDayHours() and getDayHours(). A test should check three cases: the formatted day-hours message appears when display is enabled, the no-hours message appears when it is disabled, and the footer view is added only once.